When several simulator items share the same address and port, syncing the project links all of them to the one gateway agent. Each item should get its own agent. Items with no IP address set should also match agents listening on 0.0.0.0 instead of never matching and piling up duplicate agents on every sync.

Today the sync loop over project.getItems() first reuses an item's existing AgentRef. Failing that, it searches lab.definition.agents for the first agent whose endpoint address equals item.getIPAddress() and whose port matches, or any port when BaseDialog.isBypassed(). If none matches, it adds a new agent. Nothing stops two items from resolving to the same agent id, so duplicates collapse onto one agent. An item with a null or blank address never equals any endpoint address, so it can never reuse an agent.

I'll keep a set of agent ids already taken during this sync and exclude them from the endpoint match. I'll add each resolved agentId to the set whether it came from a reused ref, a match or a new agent, and also in bypass mode before the loop breaks. A blank or null address gets treated as "0.0.0.0" for matching. I'm not deduplicating items up front, because the items are distinct and each should keep its own agent. A test should cover two items with the same endpoint getting different agents, and an item with a blank address matching an existing 0.0.0.0 agent.